The notification feature's Compose previews no longer build. They still wrap content in the old `GaroonTheme`, while the rest of the app, such as the home schedule previews, uses `GaroonMobileTheme`. They also pass argument names that the notification composables and fake-data helpers no longer accept. The unread-content previews still describe application groups with the old "expand" and "is last" flags. Each preview should compile again, render inside the app's current theme, and describe its sample data in the current model's terms, so designers and developers can see the notification screens in the IDE.

Right now the unread-content previews (sample, loading, error and empty) each open with `GaroonTheme { Surface { … } }`. The sample preview builds two fake application groups through `createFakeUiNotificationApplication`: both pass `expand = true`, and only the bulletin group (`"掲示板"`, `grn.bulletin`) passes `isLast = true`. A comment explains that arrangement. The home schedule previews use `GaroonMobileTheme`. The fake application model probably now expresses "there is more to load" as a single `hasNext` flag and has dropped the expand/last pair, so these previews fail to compile.

I'll replace `GaroonTheme` with `GaroonMobileTheme` in all four previews and import it from the design-system theme package. This is the same swap the sibling notification preview files need: empty, item list, screen and read content. I'm not adding an alias for the old theme name. Keeping two names for one theme would only let the drift come back. In the sample, both groups get `hasNext = true`, so the preview shows the "more items" state for each group. The comment changes to match, because the old note about isLast and expand would now be wrong.

The other notification previews also have to follow renamed parameters. `NotificationScreen` now takes `readItems`, `headerUiState`, `unreadToMeCount`, `unreadUiState` and `isPullToRefreshing`. `NotificationHeaderUiState` uses `recipientFilterType`, `readFilterType` and `applicationFilterType`. `NotificationReadContent` takes `readItems`. The loading, error and empty unread previews keep their states and only change the theme wrapper. One edge case: the new import currently sits among the androidx imports, so an import-order check may want it moved. To verify, every `@ComposablePreview` in the module should compile and render, and the sample should show both groups with a continuation affordance.